The quest status list item extends and overrides members with unclear names (a base type a_2 from z6, an item type i from y6, and methods j, u, z and m). Nobody can tell what each one does without digging. It should use the Groupie library's own view-binding item API under its readable names, so the adapter items are easier to understand and maintain, with no change in behaviour.

QuestStatusGroupieItem subclasses a_2<TextPairBinding> with a fixed id of 0L. It overrides j to return R.layout.text_pair, u to bind the quest status and reload action, z to create TextPairBinding from the item view, and m to compare content by quest equality against an i<*>. These map onto Groupie's BindableItem, which has getLayout, bind, initializeViewBinding and hasSameContentAs, and onto Item. So I am swapping the imports to com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem and renaming the overrides. Every method body stays as it is. I am not adding a local wrapper or alias, because that would just add another name between readers and the library.

The sibling items (prize, labels, period, title and the commodity ones) need the same treatment so they all build against one base. Title and commodity header also override q, which becomes isSameAs. Their KDoc still says "m", so those comments probably need a look. A test should check that hasSameContentAs is true for two items with equal quests and false for another item class, and that getLayout returns R.layout.text_pair.